Image loading goes through two classes, ImageLoader and ImageLoader2, and ImageLoader.getInstance() just hands back an ImageLoader2. Callers should use one loader under one name, with the loadImage and displayImage calls they already make still working.

Today ImageLoader.getInstance() delegates to ImageLoader2.getInstance(), and ImageLoaderFactory.getLoader() also returns ImageLoader2. Meanwhile the call sites, such as BaseEditView's theme tips and the various adapters, import ImageLoader2 directly and call displayImage, loadImage and load on it. So there are two entry points for the same job, and it is unclear which one owns the behavior. I want ImageLoader to be the single class. It will hold its own static instance, and it will take over the loadImage and displayImage names callers use, each forwarding to the matching load overload. Then every import and call site can switch from ImageLoader2 to ImageLoader with no other edits.

Adding methods to ImageLoader keeps each call site to a rename. Rewriting each caller to use load would also work, but that touches more lines.

In BaseEditView the early return for empty tips stays. Only the receiver changes, and the placeholder drawable is the same.

Apart from the files being edited, ImageLoader2 probably has more callers, and they need a search. The overloads need a check too. ImageLoader must have every signature the callers use, including Context with a resId, and Context or Fragment with RequestOptions.

A test should confirm that getInstance and getLoader return the same instance. It should also confirm that displayImage reaches load with the placeholder unchanged.